The feedback module keeps its own private copies of shared helpers: a local CharteUtils for styling and a local Utils for tablet detection. These duplicate helpers that already exist in the shared charte and core modules, so their behaviour can drift from the rest of the app. The feedback screens should rely on the shared helpers so that styling and the tablet-versus-phone decision match the rest of the app.

Today FeedbackFragment imports CharteUtils from com.zensavo.modappfeedback.utils and calls Utils.isTablet(getContext()) in two places. In both, after dismissAllowingStateLoss, it decides whether to show the next feedback step as a dialog through lFeedbackDialogBuilder.show(getActivity().getSupportFragmentManager()) or to place it in the container. The dialog path runs when the device is a tablet or when mFragmentContainerId is -1. The comment spells this out: tablets always get a dialog, and phones get an in-container fragment only when a container id was supplied. I want to keep that condition exactly as it is and change only where the helpers come from. CharteUtils will come from com.zensavo.modchartev2, and the tablet check will come from com.zensavo.modcore.component.CompatibilityUtil. I could keep Utils as a thin wrapper that forwards to the core helper, but that still leaves a module-local copy around, so I'll point callers straight at the shared classes.

Several other feedback views import the local CharteUtils too, and they need the same import swap. Each one needs a check that the shared CharteUtils offers the same method signatures. I also need to confirm that CompatibilityUtil.isTablet uses the same tablet definition as the old Utils, because if it doesn't, the dialog-or-container choice changes on some devices. The module's build file probably needs dependencies on the charte and core modules. Once nothing references the local utils, they can be deleted. A test should pin the routing for three cases: a tablet gets a dialog, a phone with no container id gets a dialog, and a phone with a container id gets the in-container fragment.